The "stops" button on the favourites screen still opens the old standalone stops screen through the stops UI module. Stops are now found on the explore map, so this button should take people there instead. The same shift affects snackbars: the old extension-style `snackbar.queueSnackbar(...)` calls no longer match the current helper, so this screen's success and error snackbars need to keep working with it.

Today FavouritesFragment handles a tap on `binding.stops` by asking `mooseComponent().stopsUiModule().createStopsIntent(...)` for an intent. Stops are now reached through the explore module, and the new favourites section heading already opens stops with `Intent(context, context.mooseComponent().exploreUiModule().entryClass)`. I'll build the same intent here from `button.context` and `exploreUiModule().entryClass`, so both entry points land on the same screen. That needs an `Intent` import. I could add a factory method on the explore module, but `entryClass` is already public on UiModule and is what the viewholder uses, so a new method would only duplicate it. I still need to check whether anything else calls `stopsUiModule()` before I retire it.

The snackbar calls move from the receiver form to `queueSnackbar(snackbar, ...)`, with the snackbar passed as the first argument. This covers three places: the success message picked by `stringRes`, the generic network error with retry, and the server error that falls back to `Error_Generic_Server_Error`. The arguments and styles stay the same. A test should check that tapping stops starts the explore entry activity, and that the retry action on both error snackbars still calls `viewModel.refresh()`.